The JSON callbacks on AjaxCallBack use the unclear names `a` and `e` for the failure and success paths. Every HTTP helper that overrides them is hard to read and easy to get wrong. The callback methods should read as failure and success, so handlers say what they handle.

Today the anonymous AjaxCallBack<JSONObject> in ShopNewHttp overrides `a(VolleyNetError)` for network errors and `e(JSONObject)` for replies. Each one calls super, logs with YunTaiLog, and returns early when no listener is set. The names are unclear. Only the parameter types show which path is which. The base class names are probably being changed to `onFailure` and `onSuccess`, so every override has to follow, or the @Override annotations stop compiling. The same anonymous pattern appears in AddContactHttp, ConfigPushHttp, CreateConversationHttp, NewSocketDowngradeTask, CmpSubmitHttp, DeleteContactHttp and the others. They all have to be renamed together, and any remaining subclasses of AjaxCallBack still need a look.

I'm keeping the bodies as they are and only renaming. Adding new methods that forward to the old ones would leave both names alive and keep the confusion. The super calls must point at the new names too. A check should pin down two things. A network error and a null result both still reach the listener as null. Without a listener, both paths return quietly.